On the resources screen, typing in the search box filters the other sections, but the support-group list ignores it and keeps showing every group. Searching for something that matches no support group still leaves the old rows visible, with no "no data found" message. The support-group section should follow the search like the rest: show only the matching groups, or hide the list and show the empty message when nothing matches. Tapping a row, liking it or sharing it must act on the group the user actually tapped, including while a search is active.

The search handler already builds supportGroupListsearch from the loaded support groups. However, it rebinds only the resource sections, such as myResourceListsearch into a new ResourcesAdapter. The filtered support-group list is never used, so rvSupportGroup keeps its original adapter and textviewnodatafound never changes. The click handler for main_ll, relLikeUnlike and btnShare reads a position from the row's tag and indexes supportGroupList, the full list. That is only correct because the full list is always what is on screen.

The fix follows the pattern the other sections use. When supportGroupListsearch is non-null and non-empty, I build a new SupportGroupAdapter over it, passing the fragment as both listeners as the existing setup does. I set it on rvSupportGroup, make the list visible and hide textviewnodatafound. When there are no matches, I clear the adapter, hide the list and show the empty message. I am not setting a layout manager here. rvSupportGroup probably keeps the one it got at first setup, but that still needs a check.

Once the list on screen can be the filtered one, the row tags hold positions in that list. Indexing supportGroupList with them would open, like or share the wrong group. I could switch the clicks to supportGroupListsearch, but that list is only right while a search is active. Instead I read from supportGroupAdapter.objList, the list the current adapter is bound to, whichever one that is. The comment on lastPos should then say the index refers to the adapter's list rather than supportGroupList. lastPos may also be read after the like/unlike response to update a row. Any such use should be checked so it also resolves against the adapter's list.

There are edge cases. In the empty case I set the adapter on the RecyclerView to null, but supportGroupAdapter still points at the previous adapter. That is harmless, because no rows are visible to click, and the next non-empty search replaces it. Clearing the search should bring back all groups if the filter treats an empty query as matching everything. I should confirm that rather than assume it. Other places that use supportGroupAdapter, such as a refresh after liking, probably still assume the full list and deserve a look.

A test should search for a term that matches no support group and assert that textviewnodatafound becomes visible. Ideally it would also search for a term matching a single group, tap its row, and check that the stored RESOURCE_ID is that group's id and not the first group in the full list.